The privacy-hint popup helper no longer builds against the current stored-flag and popup APIs. It needs to compile again while behaving exactly as before: an earlier agreement skips the popup, and accepting stores the app version code. This matters because the first-launch consent flow gates initialisation.

Today `privacyHint` posts to the main handler. It reads `SpTagData.isAgreeAgreement` as a property and short-circuits with `true` when it is set. Otherwise it builds a `Popup` on the top activity, assigns `isOutSideDismiss` and `isBackPressEnable` as properties, and on agree calls `SpTagData.set_privacy_hint(AppUtils.getAppVersionCode())` before `agreePrivateInit()`. The shape of `SpTagData` is changing alongside this. The agreement check becomes a function, and `is_privacy_hint` becomes a plain settable property, so the old property read and the explicit setter call no longer resolve. The popup flags are probably plain setter methods without matching getters, so Kotlin's property syntax isn't available for them. Calling the setters directly is the straightforward fix.

I'm only adapting the call sites, not reworking the logic. Outside tap and back press stay disabled, the version code is stored before init runs, and `onResult` still fires after. Other callers of these `SpTagData` members probably need the same update and still need a look. A test should pin down two things: an already-agreed state invokes the callback with `true` without showing anything, and agreeing persists the current version code.